Converting a fleet target operation object to its database STRUCT and back swaps the operation and status values. toStruct writes status into attribute 2 and operation into attribute 3, but toObject reads attribute 2 as operation and attribute 3 as status. Records sent to the database therefore carry the wrong values in those two fields. The fix should make the STRUCT attribute order consistent in both directions so a round trip keeps every field intact.

Right now toStruct fills an eight-slot array with target name, target type, status, operation, then procedure name, execution GUID and start date. toObject passes attribute 2 to the constructor as operation and attribute 3 as status. The two methods disagree, and a round trip swaps the values. The comments on both methods even point out the mismatch. The ordering should follow the database type. The constructor and toObject both put operation before status, so I'll make toStruct write operation to index 2 and status to index 3, and update both doc comments to say the orders now agree.

I could instead change toObject to match toStruct. But that would make two places disagree with the constructor, and toObject probably already reads real rows correctly. Still, I need to confirm the actual attribute order of the database object type before settling on this. If the type really lists status first, then toObject is the side that is wrong. A test should pin this down: build an object with distinct operation and status strings, convert it to a STRUCT and back, and check that every field, especially those two, comes through unchanged.